The priority that controls how intermediate variables are evaluated is passed and compared as the bare string "2" in the computation service. That is a magic value with no stated meaning, and it is easy to get out of step. Callers and the check should use one shared, named value instead.

In the computation service, the call to midFormula passes the literal "2" as its priority argument. Inside the intermediate-variable loop there is a check: if tmp.getResultValue() is non-null, priority is non-null, and priority equals "2", the stored result value goes straight into jep with addVariable. Otherwise the formula content is evaluated. The meaning is that an existing object element value takes priority over recomputing. The literal carries none of that meaning, and if the call and the check drift apart, the code quietly falls back to recomputing every time.

The class already implements ComputeConstan…, so the natural home is a constant there, OBJECT_ELEMENT_VALUE_PRIORITY. I'll use it both at the call site and in the equals check. It probably needs to be declared in that interface with the value "2" so behaviour stays identical. Keeping priority != null before calling equals preserves null handling. Other callers of midFormula that pass literals still need a look. A test should confirm that with this priority a non-null result value is used instead of the formula.